The WeChat callback activity writes its log lines with a hard-coded "AD_TAG" string. The app already has a central logging tag, and right now the two only match because the literals happen to be equal. If someone changes the shared tag, the WeChat logs silently drift apart and stop showing up under the app's log filter. The WeChat callback logging should always follow the app-wide tag.

Right now WXEntryActivity writes the literal "AD_TAG" in every Log call. That covers onReq, the opening "微信回调" line in onResp, and the error logs in the default, ERR_USER_CANCEL and ERR_AUTH_DENIED branches. AppConfig already defines TAG with the same value. It even has a comment saying it is the same literal as the tag used in WXEntryActivity. That comment admits the duplication without preventing drift. Anyone filtering logcat by the configured tag only gets the WeChat output as long as both strings stay equal by hand.

I'll import org.cocos2dx.javascript.AppConfig and use AppConfig.TAG in each of these calls. I'll also drop the comment in AppConfig, because once the activity reads the constant directly the note no longer says anything useful. I could add a local TAG field in the activity instead, but that just moves the duplicate literal. Referencing the shared constant is the point. The tag value stays "AD_TAG", so today's log output doesn't change at all. The message texts stay as they are, including the odd "onPayFinish" wording in onReq. I'll leave the ERR_OK branch's body and the rest of the file as they are, though other files may still use the literal and probably need a look. There's little to test beyond a build and a log check: the WeChat callback logs should still appear under AppConfig.TAG.